Submitting an insurance policy product from the summary screen goes through an explicit cast of the screen's insurance repository to InsuranceRepository. It adds noise and suggests the getter's type is wrong. The call should read cleanly and keep its current behaviour.

Inside ResultMapper, the lambda builds an InsurancePolicyProductParams from the policy holder and the base64 proof. It then reads insuranceSummaryScreen.getInsuranceRepository() and casts the result to InsuranceRepository before using the summary data to pick the insurance id. The cast is only needed if the getter returns something wider. Since related files are changing alongside this one, I'm probably tightening that getter's declared return type to InsuranceRepository, which makes the cast redundant. I'll drop the cast and assign the getter's result directly.

I still need to check that the getter's declared type really is InsuranceRepository after the other changes. If it isn't, this won't compile. I should also look for other call sites that cast the same way. Behaviour doesn't change: the same object is used, and the empty-string fallback for the insurance id is untouched.